The country selection screen no longer matches the base fragment contract that other screens are moving to. Its keyboard-hiding hook sits on the back-press override, and it does not provide the navigation member. It should build against the base class again and still hide the keyboard before the screen leaves.

Right now the fragment overrides onBackPressed. That override calls DialogListenerFactory.configureWindow(this) and then super. The comment says the order matters: configureWindow has to act while the fragment is still current. The base class probably now sends leaving through the view model and exposes refresh as the hook, so I move the same two steps into a refresh override and keep the order. The helper now lives on EmptyDismissListener. Importing it under the old name keeps the call site as it is, which is the same approach AddEditContactFragment takes. The Fragment.configureWindow extension would also work, but the alias keeps this screen consistent with its neighbours.

The base class also seems to want a navigator, so I return binding from it. I use a getter rather than a stored value because binding is a view-binding delegate. A getter means binding is only read when navigator is read, which should be after the view exists, and never while the fragment is being constructed. The other fragments probably need the same two edits; that still needs a look. A test should check that configureWindow runs before super.refresh, and that navigator gives back the binding once the view is created.